UserProfile's accessors are named after unrelated things: the nickname comes from getGrade, the address from getNickname, the gender from isVip, the e-mail from getPhone and the phone from getSessionId. Code that reads the profile is hard to follow and easy to get wrong. Every call site should read what it means, while each screen keeps showing exactly the values it shows today.

The update handler fills the personal data screen from a UserProfile. It reads the nickname through getGrade and the address through getNickname, with a check for null or the literal "null". It picks 男 or 女 from isVip. It stores the address in accountValue, the phone (getSessionId, a blank value becoming "null") in nicknameValue, and the e-mail (getPhone) in profileValue. The accessor names say nothing about the content. I am renaming the accessors in UserProfile so each one is named for what it holds, but I am keeping the field names. The class is Serializable, and its comment says the fields keep the old names used by saved sessions. Renaming the fields would probably break restoring those sessions.

In this handler, each call moves to the accessor that reads the same field: getNickName, getAddress, isMale, getPhone and getEmail. Every widget and value gets the same data as before. The risk is that getPhone and getEmail now return different fields than before. A call site I miss still compiles but quietly shows the wrong data, and the old getEmail callers have to move to getBirthday. So PersonalDataHandler, NoticeApi, the security settings screens and their handlers all change in the same step, and a project-wide search for the old names still needs a look. A test should fill a profile with a distinct value in every field and check that each text view, accountValue, nicknameValue (including the blank-to-"null" case) and profileValue gets the same value as before.